Composition tooltips appear only on items that are an ItemAlloyTool. Alloy tools built on other vanilla bases, such as the alloy axe that extends ItemAxe, show no composition info even when they carry one. Every alloy tool should get the tooltip, whatever its vanilla base class.

TooltipHandler returns early unless the stack's item is an instance of ItemAlloyTool, and only then checks for a composition. The alloy axe has to extend ItemAxe for vanilla axe behaviour, so it can't also extend ItemAlloyTool. That means its composition never reaches the tooltip. I'll introduce a marker interface, IAlloyTool, that each alloy tool implements, and test against that instead. Listing each concrete class in the instanceof check would break the next time a tool is added.

CorrosionHandler has the same instanceof filter in applyCorrosion, so it switches to the interface too. ItemAlloyAxe, and probably the other alloy tool classes and ItemAlloyTool itself, need to declare implements IAlloyTool. I still need to look at each one. The empty-stack and no-composition guards stay in front as they are. A test should confirm that an axe stack with a composition gets the tooltip lines, and that a plain vanilla item gets none.